Fallback branches across the app throw a custom ExhaustiveException. The same concept is imported from several packages (errors, M2, app.exception). Unhandled cases should throw the standard Kotlin exception for an unmatched when branch, so the failure is uniform and easy to recognise.

In SettingsItemClickListener the code switches on binding.membershipCard.destination.ordinal. Ordinals 0 and 1 open an activity, 2 shows a status dialog, and any other ordinal reaches an else branch that throws ExhaustiveException(false). The comment above the when names that exception too. Other classes follow the same pattern, including ActionFunction, SyncUiHandler, StoreBannerClickListener, GameRankActivity and TaggedHolder, but they import ExhaustiveException from different packages. One idea ends up under three names. I could settle on one of the existing classes, but that keeps a project-specific type. kotlin.NoWhenBranchMatchedException is the standard library's exception for an unmatched when branch, so I'm switching the throws, the imports and the comments that name the exception to it.

There are a few edge cases. The throws pass arguments such as false or 12, so I still need to confirm these fit the standard constructor; it probably takes a message or a cause. TypeTable throws on an uninitialised type rather than from a when, so that use needs a look. Any code that catches ExhaustiveException also needs checking. A test should feed an out-of-range ordinal, for example 3, and assert that the new exception type is thrown.